Two defects in AsyncUtils need fixing. When createSharedFlow gets a negative replay or extraBufferCapacity, the error message comes out backwards: the number is printed before the "cannot be negative, but was" text. Also, getDoneValue and getUninterruptibly report a failed future by throwing ExecutionException but do not declare it. Callers need to be able to catch that failure explicitly and unwrap its cause.

In createSharedFlow, the guard messages pass the value to StringFormats.concat first and the message text second. The result reads like "-1replay cannot be negative, but was ". Concat joins its arguments in the order given, so the fix is to pass the text first and the number second, in both the replay branch and the extraBufferCapacity branch. The checks themselves, replay >= 0 and extraBufferCapacity >= 0, stay the same. A test should assert the full message for a negative replay and for a negative extraBufferCapacity.

getDoneValue and getUninterruptibly both end up in Future.get. That call throws the checked ExecutionException when the future failed, but neither method declares it. As a result, callers such as a transform future's run method cannot write a catch for ExecutionException and pass e.getCause() to setException. Declaring throws ExecutionException on both methods lets that catch compile and makes the contract visible. Callers that do not handle it now have to declare or catch it. Wrappers such as FutureValues.getDone and getValue already declare it, and other callers probably need a look. Tests should check that a failed future surfaces as ExecutionException with the original cause.